Pressing the back key while the report view has focus calls the home navigation more than once, because it fires for every back key event the view receives. It should fire exactly once per back press, so that navigation does not get triggered twice.

In ReportFragment the key listener checks only that keyCode is KEYCODE_BACK, then casts getContext() to NavigationCallback and calls onHomeRequested. It never looks at the event's action. A single press delivers at least an ACTION_DOWN and an ACTION_UP, and holding the key may repeat the down, so onHomeRequested runs several times. I'll gate the call on event.getAction() == KeyEvent.ACTION_UP so it runs once, on release. Picking the up rather than the down also sidesteps repeated downs from a held key.

The listener still returns false, so the event stays unconsumed and the activity's own back handling runs as before. I'll update the comment to describe the once-per-key-up behaviour. The cast to NavigationCallback is unchanged and still throws ClassCastException if the host doesn't implement it. A test should send a down/up pair for KEYCODE_BACK and assert onHomeRequested is called exactly once. It should also check that other key codes never call it.